Opening the rearrange screen crashes at the point where its store should be built. The module definitions handle index 28, the rearrange store, by throwing an AssertionError, because the reducer it needs was not yet available. That reducer now exists, so the rearrange store can be wired up like the other screen stores. The store should start from an empty rearrange state and run the existing rearrange hub, document-name handling, import side effects and navigation. The aim is that the rearrange screen works instead of failing as soon as its scope resolves the store.

Today the rearrange store's branch, index 28 in ModuleDefinitions, throws AssertionError(index). The comment above it says it was waiting on RearrangeReducer(11), which was pending. With that reducer available, I can build a RearrangeFlow. Anything that resolves this definition currently crashes, so the screen cannot open.

The store takes an ExecutionScope wrapping the initial RearrangeState, the reducer, and a middleware list. The initial state is a fresh DocumentNameState, an empty list (kotlin.collections.N_2.a, which is probably the empty-list singleton, though the name is unclear), ScrollState(0), false, and AddPageState(false). The middleware is one EpicMiddleware over four epics. The first is RearrangeEpicHub, taken from the scope. The second is a document-name epic built from a content gateway that DocumentContentGatewayFactory creates for screenParams.documentId, together with the dispatchers and RearrangeNameHandler(1). The third is RearrangeSideEffects, which acts as the import epic. The last is a navigation epic built from the EventEmitter. The existing comment says the hub and side effects are not built in this when block, so they have to already be in the scope. I resolve them with scope.get the same way branch 27 reads the gateway factory. I build the navigation epic inline, as the rating store does, and do not add a separate definition for it.

One difference from the sibling stores is that they use LifecycleRunner3 and this one uses RearrangeReducer(11). I leave a short comment noting that, so nobody "fixes" it toward the common pattern. The epic order follows the old WAITS note: hub, name, import, then close/navigation. I keep that order in case dispatch order matters. I need to confirm that RearrangeScreenParams, Constants and EventEmitter are really bound in the rearrange scope. The else branch already reads RearrangeScreenParams, which suggests it is. Any new imports have to be added, at least RearrangeReducer and RearrangeNameHandler.

A test should resolve definition 28 in a scope that has these dependencies and check three things: no exception is thrown, the initial state has an empty page list and scroll position 0, and the document-name gateway is created with the document id from the screen params.